The swap-background presenter does not compile. It imports an opaque type `k.a.a.a.a.l.a` for the mixed list of backgrounds and ad slots. It calls `PhotoHttpManager.getPhotoApiService()` and passes `ScheduleTransformer` directly to `compose`, neither of which matches the current APIs. The presenter should build again and hand the view a list of multi-type adapter items, the same way the other swap presenters do.

Right now `SwapPresenter` fetches a page with `getSwapBackgroundList(pageCounter.get(), pageSize)`. On a successful, non-empty response it updates `hasMore` from `nowPage < allPages`. It then copies `data.list` into a mutable list typed with the unclear `a` class and inserts ad slots, one after every 4 items, walking backwards from `list.size - 1` down to 1. `SwapAdEntity` is now a `MultiItemEntity` with item type 2, and `SwapView.showData` takes `List<MultiItemEntity>`. So the list should be `mutableListOf<MultiItemEntity>()`, and the import has to be the adapter library's `MultiItemEntity`. The background entities in `data.list` probably implement that interface too, which is worth checking. A cast is not the answer.

The other swap presenters already use the `photoApiService` property, but they also pass `ScheduleTransformer` directly to `compose`. I'll match their property use and call `ScheduleTransformer.applySchedulers()` instead of adding an accessor function or making the transformer object itself usable with `compose`. The paging and ad-insertion logic stays as it is, including keeping the previous `hasMore` on an error code or empty page. A test should check that every fourth position gets an ad with the ad ids used in turn, and that the list reaching the view has the declared type.